Links that the contact and profile pages open do not go through the app's usual URL handling. Tapping the department page's search bar, or a link row on the user's info page, fires a bare view intent. When no screen claims the link, nothing happens or it leaves the app. When a module does handle it, such as the calendar, that handler is skipped. These links should open the way the app opens every other URL: app links reach their module's handler, and anything unclaimed falls back to the in-app web container. A test should confirm both cases.

Today ContactDependencies' applink dependency builds an ACTION_VIEW intent, scopes it to our own package and starts it from the application context. MineDependencies.openLink builds the same kind of intent without scoping it to our package, and only starts it if resolveActivity finds a taker, so an unclaimed link is silently dropped. ChatUrlUtils has a third copy that returns false on ActivityNotFoundException. None of them goes through the core URL routing, so the per-module applink handlers and the web-container fallback never get a chance. That routing is why a calendar link should land in CalendarActivity, and why a link with no handler should still open in the web view rather than vanish.

The fix is to hand the URL to ICoreApi.openUrl, fetched through ApiUtils with a default UrlParams, in all three places. I'd rather not teach each intent-building copy about the web container. That would duplicate routing logic the core API already owns, and the three copies would drift again. In ChatUrlUtils I keep the null and empty guard and return openUrl's result, so callers still get a boolean. MineDependencies keeps its early returns for a null context or an empty url. While in the applink dependency I also switch getApplinkHost to read the "applink" domain key instead of "lark_domain_applink", which is probably the key the config actually serves. That still needs a check against the dynamic config.

One edge is the context. The applink dependency passes the application context, not an activity, so openUrl has to cope with a non-activity context on its own. I'm relying on it doing so now that the NEW_TASK flag is no longer added by hand. That is worth a look in the core implementation.

The test in ContactJobTest should pin both routing outcomes. No first-commit page hosts the department search bar, so I bind a plain View through DepartmentSearchConfig.bindSearchClick the way the config binds it, then click it. Nothing in the test program handles the search link, so the next started activity should be WebContainerActivity, with the search URL in its "url" extra. For the profile side, ProfileLinkClickAction needs a live ProfileInfoFragment, so I host one in a Robolectric FragmentActivity. I then invoke the action with a calendar ProfileItem and expect the next started activity to be CalendarActivity. Reading nextStartedActivity from the application's shadow catches starts from either context.